The device request callback interface now uses the generic method names onSuccess and onError instead of onApiResponse and onApiError. The rule details screen still implements the old names, so it no longer matches the interface. Its save hook is also still looked up as a menu option listener, while save hooks are now registered as requesters. The screen should compile against the current interface, and the save hook should be found the new way. When no hook is registered, saving should still go straight to the device update.

Right now RuleDetailsActivity's onCreate sets the content view, finds the progress container, and, after the fragment transaction, reads the save plugin through PluginRegistry's getOptionListener under the key "RuleDetailsActivity.ShouldSaveRule". The callback bodies it overrides are named onApiResponse and onApiError. Other screens such as DeviceAutomationActivity and WifiFinishFragment are moving to onSuccess and onError, so this class has to follow or it breaks the build.

I'll rename the two overrides and leave their bodies alone. The OK-response path still posts the pending save action and then clears it. The error path still logs and posts to the handler. I'll also switch the plugin lookup to the requester lookup. The comment should change too, so that it says an absent requester lets saving fall straight through to the device update. While I'm in onCreate, I'll split the layout inflation and the plugin wiring into two small private methods so each concern is named. That means both methods have to be called from onCreate. The layout call has to come before the fragment transaction, which needs the container to exist, and before anything touches progressContainer. I'll confirm the call order there. The savedInstanceState guard against stacking duplicate fragments stays as it is.

What else needs a look: the type of savePlugin has to match whatever the requester lookup returns, and every place that invokes the plugin should be checked against it. A test should pin down three things. A null lookup result must not block saving. An OK response must run the pending action exactly once. An error must reach the handler without crashing.